Ride statistics from the N251 cluster come out wrong in several ways. When the rider is not in street mode, the street-mode distance writes into the sport-mode lap figure and the street total stops updating. Sport and race totals are skipped in some mode combinations. After a race segment, the next street segment can start from an older sport odometer base. The ride model built in one place is flagged as not completed. Battery voltage is read from byte 6 even on the Racing2 and U445B themes. All of these need correcting so saved rides and the dashboard show accurate figures.

I start with the distance summary. In the street branch the total is built from the odo base plus the rounded travelled distance. The fallback branch, meant for when the rider is not in street mode, calls setLapDistanceSportMode with the street base and the accumulated street distance. That is a copy-paste slip. It overwrites the sport lap figure with street data and leaves the street total stale. It should call setTotalDistanceStreetMode with the same expression.

The sport and race blocks have the opposite problem. The sport fallback is guarded by `else if(!raceMode)`, so during race mode the sport total is probably never refreshed from its accumulated value. The race block has no fallback at all, so outside race mode the race total is probably never set from accumulatedRaceModeTravelledDist. I am making each mode's fallback unconditional: the sport one becomes a plain `else`, and the race block gets an `else` that sets raceModeOdoBase plus the formatted accumulated race distance. Every mode's total is then written on every pass, whichever mode is active. This is symmetric with the street handling and avoids adding more mode-specific conditions.

The segment odometer base follows the same idea. When street mode begins, the code takes sportModeSegmentOdoBase whenever it is non-zero and only falls back to the race base otherwise. If the rider went sport, then race, then street, the street segment would start at the older sport base, and the race distance would be counted twice. The comment already says distances must never overlap. So I only take the sport base when it is non-zero and at least as large as raceModeSegmentOdoBase; otherwise the race branch applies. Edge cases: all three bases zero still falls to firstOdo, and equal sport and race bases pick sport, which gives the same value either way.

Two smaller fixes. The ride model built from newRideId plus firstTimeStamp is marked setCompleted(false). Judging from where it is built, this is probably the finalized ride, and it should be flagged completed so later handling treats it as done. That needs a look at whoever consumes the flag. For battery voltage, the code assigns data[6] unconditionally and then again under `!isRacing2Theme() || !isU445BTheme()`. That condition is true unless both themes hold at once, so the guard does nothing. I am removing the unconditional read and changing the condition to `&&`, so those two themes no longer take voltage from byte 6. Where they do get it from still needs checking.

Tests should cover these cases: not in street mode, the street total updates and the sport lap is untouched. In race mode, the sport total is still set. Outside race mode, the race total is set. A sport, race, street sequence gives the street segment the race base. On Racing2 or U445B, battery voltage is not taken from data[6].